The message test for J2.35 needs to find the chat's text box, the same way ChatTest does. Right now the only helper that does this lives as a private method inside ChatTest, so other tests cannot use it. Every test should be able to find the first view of a given type in a view tree without copying that code.

ChatTest has a private static generic helper, first(View, Class). It does a depth-first walk and returns the first view that is an instance of the type, or null. ChatTest uses it to reach the EditText in ChatActivity. MessageTest is moving to a flow where real buyers open a supply's detail, tap 联系卖家 and type into that same EditText. Copying the helper there would give two identical walks to keep in step. Both tests probably extend AppTest, which already holds shared view helpers like find and texts. So I'm moving the helper there unchanged, making it protected static and giving it a short doc comment.

The behaviour stays exactly the same, including the null return when nothing matches. That means callers that dereference the result will still fail with a null pointer if the view is missing. ChatTest then needs to drop its private copy and its View and ViewGroup imports. MessageTest will rely on the inherited method when it sends messages from two buyers.